The scooter-sharing view factory still depends on the old scooter-specific module, whose view accessor no longer fits the sharing wiring. The view should come from the shared sharing module like the other scooter-sharing providers, so the dependency graph builds against one consistent module.

Right now ScooterSharingViewFactory holds a ScooterSharingModule and its static provideView asks module.getView() for a ScooterSharingView. It then passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers are moving to SharingModule. The listener factory will call getListener(), and the controller factory will provide a SharingAdapter. If this factory stays on the old module, the component would have to carry two modules for the same screen. So I'm switching the field, the constructor, create() and provideView to take SharingModule, and I'm reading the view from its getActivity().

I'll keep the static method and the null check unchanged, so a null from the module still throws the same NullPointerException message and is never handed on. One thing still needs a look: getActivity() on SharingModule must return something assignable to ScooterSharingView. The component that builds these factories also has to pass a SharingModule instead of the old one. A test should check two things: that provideView returns exactly the module's activity, and that it throws with that message when the module returns null.